When a group point entry is edited and its date is picked again in the date picker, even the same day, saving the entry changes its creation time. The time of day becomes the current clock time instead of the record's own time. Re-picking the date should keep the entry's original time of day so that editing does not silently move when it was recorded.

In InsertGroupPointActivity, the date and time pickers rebuild the timestamp from the fields mm, ss and hour. The time picker overwrites only hour and mm, and the date picker reuses all three. Those fields hold the current clock time. When an existing record is loaded for editing, its createon is read into calendar1, and the minute, second and hour are pulled into locals (mms, ss, hours). The class fields are never set from them, so picking a date mixes the record's day with today's time. The narrowest fix is to assign the record's values to hour, mm and this.ss at load time. The local ss shadows the field there, so that assignment needs this. Any path that rebuilds the time then starts from the record, and I don't have to add separate handling inside the date picker callback.

The test picks an entry's own date, confirms it and saves. It then asserts that createon is unchanged. Picking the same day isolates the time-of-day problem.